In the two EO name search methods of the sales price details application module, the local variable holding ItemEo1 is named eoPriceVO. That suggests a price view when it actually filters the item/EO view. Reading the code, it is easy to think the wrong view is being queried. The variable should be named for what it holds, with behaviour left exactly as it is.

Both the search method and the reset method take getItemEo1() into a local called eoPriceVO. The search method sets the EoNmBind named where-clause parameter to the EoNmSearchTrans value from Temp's current row, exactly as typed, then runs executeQuery. The reset method clears EoNmSearchTrans, sets EoNmBind to null and runs the query again. The logic is correct, but the name misleads. It points to a price view object, while the code only ever touches ItemEo1 and its EoNmBind parameter. Someone tracing why prices do or don't refresh could chase the wrong view.

I'll rename the variable to itemEoView in both places so it matches the getter. I'm not adding a getter for a different view or restructuring the code. The rename is purely local: the same view, bind name, values and executeQuery calls stay, so nothing outside these methods changes. The untrimmed bind, the null reset and the assumption that Temp has a current row all stay as they are. A test would only need to confirm that search and reset still filter and unfilter ItemEo1 as before.